When a swamp box is opened, each of its six goods has a 50% chance to drop, and the comment promises 1 to 4 of each. The actual amounts skew low: a single item is common and four is rare. This happens because a new random roll is made every time the loop checks whether to continue. Each good that drops should come out 1, 2, 3 or 4 times with even odds, as described. This fixes loot balance for players. The same pattern in the other drop procedures should be fixed in the same way.

In SwampboxDropsProcedure the box stack is shrunk by one with `m_41774_(1)`. Then, for each of six goods, a `Math.random() < 0.5` check guards a for loop that spawns one `ItemEntity` per pass on the server side. The goods are five blocks plus `ElementureModItems.PERRYBERRY`. The loop condition is `indexN < (int) Math.ceil(Math.random() * 4)`, and that expression is evaluated again before every pass, not once per good.

Because of that, each continuation is its own independent trial. Pass 0 runs whenever the fresh bound is at least 1, which is essentially always. Pass 1 needs a fresh bound above 1, which happens three quarters of the time. Pass 2 needs a bound above 2, half the time, and pass 3 needs a bound of 4, a quarter of the time. Multiplying these out, one drop comes up 1/4 of the time, two 3/8, three 9/32 and four only 3/32. That is not the even spread over 1 to 4 the comment describes, and the average is noticeably lower than intended.

The fix is to roll the count once per good, store it in a local (`count0` through `count5`, matching the existing `index0` through `index5`), and loop against that. I keep the same formula, `(int) Math.ceil(Math.random() * 4)`, so the intended range stays exactly as written. I also keep `Math.random()` and do not switch to a level random source. Moving the expression out of the condition is the smallest change that makes it mean what it reads as. Each local sits inside its own `if` block, so the names could not clash anyway, but numbered names keep them easy to match with their loops. The 50% gate for each good and the order of the goods do not change.

One edge case remains. `Math.random()` can return exactly 0.0, and `ceil` of 0 is 0, so a good that passed its gate could in principle drop nothing. That chance is vanishingly small and was already possible before. This change is only about evaluating the bound once, so I leave the formula alone.

The same mistake appears across the mod's drop procedures: Umbrasyl, Scrapguardian, Dragonewt, the leatherworker trades, the mycena sprouts and the vine. Those get the same treatment. Some of their comments currently explain the skewed odds that come from re-rolling, such as 1/3, 4/9 and 2/9 for `(int)(Math.random() * 3)`. Those comments now need to describe the single-roll odds instead, for example a third each. There are probably more loops of this shape elsewhere, so I still need to search the whole project for a `Math.random()` inside a for-loop condition.

A test should pin down that the number of spawned entities for one good is decided by a single draw. Since `Math.random()` cannot easily be seeded here, a statistical check is the practical option. It would run the procedure many times on a server level, count the spawned entities of each item type, and confirm that the non-zero counts fall in 1 to 4 at roughly a quarter each. It should also confirm that each good appears in roughly half of the runs and that the box stack shrinks by exactly one.